Nothing checks what happens when a file manager caches its free-storage lists and then allocates again before closing. If the stale cached lists were trusted on reopen, a block still in use could be handed out a second time and corrupt data. I want a regression test that covers both FileManager and OldFileManager, including reopening a newly created empty file.

The risky order is to call cache_free_storage_info, allocate again, close, then reopen. The allocation after the cache call changes the free list, so a cached copy kept until close would be out of date. Whether either manager currently refreshes or discards the cache at that point still needs a look. The test pins the visible contract: after reopening, the next allocate must not return the block allocated after caching. Since only the test changes here, it documents existing behaviour and guards it.

I run the same sequence for FileManager and OldFileManager through a small open helper and a loop, so both managers share one path. Each creates its file and closes it empty first, so the later open is a reopen of an existing empty file. I allocate a, then a second block so a is not the last block. Freeing a leaves a real free-list entry for the cache to record, and b probably reuses that slot. The check needs assertNotEquals, so I import it.